Our layout code turns a composed Modifier into its final form through a project-local helper (ui.ComposedModifier.materialize, and ModifierMaterializer elsewhere). Every column, row and box setup should instead use the Compose UI library's own materialization entry point, so the project no longer keeps its own copy of this step and behaves exactly as the Compose library defines it.

In RecordDetailItem, both the outer column and the nested row build their node the same way: get a measure policy, read composer.compoundKeyHash, fetch currentCompositionLocalMap, then materialize the modifier through ui.ComposedModifier.materialize(composer, …) before starting the reusable node. That materialize call goes through a helper in the project's ui package rather than the library. The same pattern shows up in RouteContent and in UiComponents (where it is imported as ui.ModifierMaterializer), so it makes sense to change them all together instead of just this file.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments, which keeps the rest of the node setup unchanged. I'm using the fully qualified name here because this file refers to other types that way, while UiComponents can just change its import. I could have simply edited the local helper to forward to the library, but that keeps an extra layer around for no benefit. The argument order stays as composer then modifier, which matches the existing calls. Before deleting the ui helper I still need to find any other callers across the project. For testing, an existing RecordDetailItem composition test should show that padding and the nested row's modifiers still apply after both first composition and recomposition.